The on-device model screen cannot compile against the model catalogue. For each model it needs a display label, the minimum memory in whole gigabytes, a human-readable download size and whether the thinking switch applies. It also needs a shared way to format byte counts for its download progress text. The catalogue type should supply all of this so the screen can list models and show download progress.

ChatAction now exposes a displayName, a fractional requiredGb, a canThink flag, a sizeBytes value and the file name. The model screen in feature.usage reads other names: label, minRamGb, sizeText, hasOption, summary and details. It also calls ChatAction.formatSize for the "Downloading N% · X of Y" line. I am adding these as thin derived properties rather than renaming the constructor fields, because LlmViewModel and other code probably still use requiredGb and canThink. minRamGb rounds up with ceil, so a model needing 1.5 GB reports 2 and the screen never understates memory. No description text exists for the models, so summary and details return empty strings.

formatSize uses decimal units. From 1_000_000_000 bytes it prints one decimal in GB, from 1_000_000 it prints one decimal in MB, below that it prints raw bytes, and a negative size gives "?". I format with Locale.ROOT so the decimal separator stays a dot on every device. A test should pin down the exact thresholds, 1_500_000_000 giving "1.5 GB", a negative input giving "?", and minRamGb rounding up.